Several Robolectric test classes across the home, settings and car modules each carry their own private copy of the same helper. It sends a presenter's request, detaches the presenter before the answer comes, waits for the answer, and collects whatever the main thread threw. One tab test also hand-rolls the same uncaught-exception capture inline. These copies can drift apart, and each new "answer after the screen went" test means pasting the block again. The catching and the detach-then-answer steps should live in one shared place that every module's tests use, and the existing assertions should stay the same.

Right now the cosmetology test class has a private static answerAfterDetach(BasePresenter<?>, Runnable). It swaps the current thread's UncaughtExceptionHandler for one that adds to a list. It notes how many ShadowLog entries are tagged 日志, runs the request and calls presenter.detachView(). It then waits through Host.until for a new 日志 entry, restores the old handler and returns the list. SettingsTest and DrivingChartsTest hold the identical method, and TabsTest's car-tab test inlines the handler swap around an activity lifecycle and a roughly two-second wait.

The cause is just duplication. These tests already share a Host helper class, and that is where until, signIn and backend live, so the natural fix is to lift the code there. I'll split it in two. A general thrownWhile(Runnable) does only the handler swap, the try/finally restore and returns the list. That is what TabsTest needs, since its wait has nothing to do with a presenter. Then answerAfterDetach(presenter, request) takes the log-count snapshot and calls thrownWhile with the run, detach and wait steps. Putting only answerAfterDetach in Host would leave TabsTest's inline copy in place, and forcing TabsTest through a presenter-shaped helper would be wrong.

In this file, the three call sites become Host.answerAfterDetach. The local method goes away, and so do the imports only it used: BasePresenter, ShadowLog and ArrayList. List and Map are still needed for List.of() and Map.of(). Host in turn gains imports for BasePresenter, ShadowLog, ArrayList and List. The other test classes get the same treatment, and TabsTest wraps its body in assertEquals(List.of(), Host.thrownWhile(...)).

On edge cases, the snapshot of the 日志 count must be taken before the request runs, as it is now. Otherwise a fast answer could already be counted and the wait would never end. The handler must be restored in a finally block even if until fails or the request throws, so one test can't leak its handler into the next. Ordering inside the work stays the same: run the request, detach, then wait. That keeps the "screen already gone" condition the tests exist to check.

Nothing new needs its own test, since the behaviour should not change. The check is that the existing detach tests in every module still compile and still assert an empty list: nearby stores, store info, store services, phone update, car chart and the car tab. Before treating the move as safe, I'd also confirm that Host's module is on each test module's classpath with access to BasePresenter.